The result-screen click listener in app.ralmeren still refers to the old in-house helper types: the key/value pair, the logger, the navigation stack and the exam result model. The fragments and listeners around it are moving to the standard Kotlin pair, the androidx navigation controller, the shared logging logger and the training result model. This listener now disagrees with the types that the helpers and view model probably return. It should build against the same types as its neighbours. It must keep the same destinations, bundle keys and fallback theme id, so navigation from this screen behaves exactly as before.

The listener has two branches. In case 0 it gets a controller from StoreUtils.navController(owner), puts the owner's examId under "id" and calls AppUtilsKt.navigateDefault with 119 and flag 4. In every other case it first logs the owner's mode and dialogShown through AppLog.logger. Then it chooses a destination. When mode is not 1 and no dialog has been shown, it builds two pairs: "mode", and "theme_id" taken from the view model's result, or 0 when there is no result. It uses navAction10 and destination 105. Otherwise it builds "theme_id", "task_id" and "mode" from the owner and uses navAction8 and destination 106. The comment says these are the keys RalmeRenFragment reads.

The logic is fine. The problem is the types. The variables are declared as ValuePair, Logger2, NavStack and ExamResult. The surrounding files now use kotlin.Pair, logging.Logger and androidx NavController, and the fragment deals in TrainModel-style types. So StoreUtils.navController, AppLog.logger and the view model probably no longer hand back what this file expects. The view model field also appears to be progress, of type TrainResultModel, rather than result; I still need to confirm the name and that it exposes themeId. I want to retype the locals and the pair arrays in place and read progress instead of result. I don't want to add a conversion layer, because the sibling ItemClickListener already builds plain Pair arrays for the same 106 route. Matching that keeps the two call paths uniform.

Several details need care. The null case must keep falling back to defaultThemeId, 0, so the theme_id entry is never null. The pairs become raw Pair arrays, so I need to check that StoreUtils.bundleOf accepts Pair[] and still writes the boxed Integer values as ints. The three calls to navController may now return androidx NavController, and the AppUtilsKt navigate helpers must take that type. I'm also importing TrainModel; if nothing in this class ends up using it, I should drop it. The rest of the file, the navAction constants and the destination numbers stay as they are.

A test should click with action 0 and check that destination 119 receives "id" equal to examId. For the default path with mode other than 1 and no dialog, it should check destination 105 with "mode" and "theme_id". One case should have a null progress, expecting theme_id 0, and another a non-null progress, expecting its themeId. For mode 1 or a shown dialog, it should check destination 106 with exactly "theme_id", "task_id" and "mode" carrying the owner's values.